The AnsGetGameNoListByIdpChannelId message class spells out its message identifier as the literal 66205306 in several places: GetID, both length calculations, both Load paths, and both Save paths. The class already has nMsgID, so every one of those literals is a second copy that has to be kept equal to it by hand. If they drift apart, Save writes one identifier and Load rejects it, or GetID reports the wrong one. The class should take its identifier from a single source, the way the sibling Ans* message classes are being brought into line.

Right now every place in this class that deals with the leading identifier uses 66205306 directly. GetID returns it, the two size methods add its int length when bSubMessageFlag is false, and the two Save methods write it through a DataOutputStream and through a ByteBuffer. The two Load methods read an int and throw XdrException with "Invalid message identifier" when it does not equal 66205306. These copies only agree because someone kept them equal. Changing one of them would quietly break the round trip.

My fix is to point every one of these sites at nMsgID. I'm choosing this over keeping the literals and adding a comment about keeping them in sync, which is what some sibling classes did. A comment can't enforce anything, and nMsgID is already the field meant to hold this value. The same edit is going into AnsGetGameMates, AnsGetGameMutualFollowers, AnsGetGameMutualFollowersCount, AnsSendMsg, AnsSendPacket and probably the rest of the generated message classes, so I should sweep the codebase for any remaining literals. Before I rely on nMsgID, I still need to confirm it holds 66205306 in this class. Otherwise the wire format changes under every peer.

The sub-message path stays the same: when bSubMessageFlag is true, no identifier is written, counted or checked, and that branch doesn't touch the value at all. A test should pin down four things. GetID equals nMsgID. Save followed by Load round-trips through both the stream and the ByteBuffer variants. Bytes whose leading int differs still make Load throw. The first four bytes written are still 66205306, so the wire output is unchanged.